The shenpi fragments and several activities point their xUtils @ViewInject annotations at view IDs through R.ViewIds or a separate ViewIds class, not through the generated R.id. These references should resolve against R.id so that the views bind to the layout's actual IDs and the modules build cleanly.

Right now ModifyJianDangShenheFragment annotates textCZ, textYijian, mButtonOk, mButtonNotOk and mButtonCx with R.ViewIds.fg_shenpi_*. The layout IDs are probably declared as ordinary android:id resources, so the constants that actually match them live in R.id. I am not going to keep or rebuild a separate ViewIds holder. The simplest and most consistent fix is to reference R.id directly, because that is where Android puts the generated IDs and it is what xUtils' inject expects to find in the inflated view.

The same pattern shows up in sibling fragments such as ZhanFaShenheFragment and GouYouShenPiFragment1, and in activities like MainActivity and ManagerActivity. TiYouShenPiFragment6 imports com.ixbero.shihua.ViewIds directly, so it needs its import fixed along with the annotations, and I should look for a duplicate R import left behind there. The field names, types and ID suffixes all stay the same. A check should confirm that each fragment inflates and that its buttons and text fields are non-null after injection.